The undo/redo module for the editor no longer lines up with the element APIs it drives. The text font model, the sprite outward flip state and the editor proxy's add-element entry point have all been reshaped. The revoke and unrevoke handlers still use the old property names and the old add-element arguments, so the code does not build.

I want these handlers brought in line with the current APIs without changing what undo and redo do. That covers bold, italic, underline and strike-through toggles, horizontal and vertical flips, restoring deleted elements, and re-adding copied or inserted ones.

The file holds the revoke helpers for text styling and the two big dispatchers, `revoke` and `unrevoke`, that switch on `RevokeType`. The font helpers (`addFontBoldRevoke`, `addFontItalicRevoke`, `addFontUnderLineRevoke`, `addFontCenterLineRevoke`) build undo entries whose lambdas write `textSprite.font.bold`, `italic`, `underLine` and `centerLine` as properties. The flip branches write `sprite.outward.flipped` and `flippedVertical`. Deleted sprites are restored through `editorProxy.addElement(sprite, index, isRevoke = true)`. Copy and insert are redone through `addElement(it, isRevoke = true)`.

None of those shapes exist any more. Other callers already read `sprite.outward.isFlipped` and `isFlippedVertical`, and the background presenter now assigns `isFlipped` and `isFlippedVertical`, so the outward and background flip state is named with the `is` prefix. On the font, the style flags are now set through explicit setters. Probably the class no longer exposes a getter that Kotlin can pair into a `bold`-style property, so I have to call `setBold`, `setItalic`, `setUnderLine` and `setCenterLine` directly. That is worth confirming against the font class before I commit to it. The proxy's `addElement` has also changed. The library and collection callers now pass `isFromUser = true` instead of the older `enable`/`isSelect`/`isSave`/`isNewAdd` mix. `isRevoke` is no longer a parameter I can pass.

For undo and redo I don't pass `isFromUser` at all and let it default. Restoring a deleted sprite or redoing a copy is not a fresh user action, and it should not look like one. That matters if the proxy uses that flag to select the element or to push a new undo record, since pushing a record during an undo would corrupt the stack. I'm inferring that `isFromUser` defaults to false and that the false path skips revoke recording. I still need to check `addElement` to make sure nothing else that `isRevoke` used to suppress now fires. An alternative is to keep an `isRevoke` parameter alive on the proxy just for this file. But the other call sites have already collapsed onto a single flag, and a second flag would reintroduce the ambiguity the rename removed.

The delete-undo path still passes `index` positionally as the second argument. I need to confirm it still lands on the index parameter of the new signature, not on some other `Int` or `Boolean`, or the element would be restored at the wrong layer position. The flip branches keep their existing semantics. Undo writes the stored `isFlip`/`isFlipVertical` value and redo writes its negation. Only the target property name changes, and `updateElement` and the toasts stay as they are. The font lambdas keep calling `editorProxy.updateElement(sprite)` and choosing the toast by `flag`.

Other parts of the project move with this. The normal style presenter switches to proxy setters such as `setFlip`, `setSelfLoop` and `setSelfRepeatCount`. The background presenter renames its flip writes. The chat-list builder uses `isFlip`, and the material items use the new `addElement` form. I only adapt this file's calls, and I leave the undo data classes like `RevokeFlipData` and `RevokeDeleteData` untouched.

A test should toggle each font style, undo and redo, and check that the flag on the font round-trips and that `updateElement` is invoked each time. For flips it should start from false, redo to true, and undo back to false, for both axes. For deletion it should delete an element at a known index, undo, and assert it returns at that index. For copy and insert redo, it should assert the element reappears and the revoke stack does not grow from the redo itself.